In the favourite-users view model, the comments in getFavoriteUsers speak of a "face-filter change", but the condition they explain checks whether the favourites list has changed. The comments should describe what the code checks, so readers are not sent hunting for a face filter that plays no part here.

getFavoriteUsers serves the cached favoriteUserList only when there is no forced fetch, the list is not empty, no request is in flight and appSessionManager.isFavoriteListChanged is false. Otherwise, when nothing is in flight and either that flag is set or hasMoreAPIFavoriteUser is true, it records the sort type and calls checkShouldUpdateFavoriteList before fetching a page. The two comments around these branches call the trigger a "face-filter change", yet the flag they refer to is isFavoriteListChanged. That wording misleads anyone reading the restart-from-first-page logic.

I only rewrite the comments so they speak of a favourites change, and leave the conditions and calls as they are. Renaming the flag or touching checkShouldUpdateFavoriteList would widen the change for no gain. Related comments elsewhere about ad destroy and load behaviour get the same kind of correction. No behaviour changes, so no new test is needed.